The app's root screen is not built yet. Opening the app fails right away, because the root scaffold only throws "issue 7". The root screen needs to stack the tab content above a bottom bar of five tabs. A new install should open on Scan, and a provisioned phone should open on the Dialer. A provisioning link the app is launched or reopened with (acme-voip://provision?...) should be handled once and then cleared. The screen must also follow the stored settings as scanning changes them, so that finishing provisioning switches the user to the dialer.

At present, RootTabScaffold takes the link data, a callback for when the data is handled, and the VoiceClient, and it throws UnsupportedOperationException. MainActivity is getting a setAppContent that shows IncomingCallScreen for a RingingCall and otherwise calls RootTabScaffold, so every launch reaches this throw. The job is to write the composable so the whole flow works: scaffold, tabs and link handling.

I'll get dependencies from the Application's component. I'm adding a small appModule(composer) helper that casts the application context to its component and reads appModule. I use it to get the CallRepository provider and build a ScanViewModel through composition.viewModel, so the view model outlives recomposition. The nav controller, the DialerState and a SnapshotState for "provisioned" all have to survive recomposition. I hold them in a single remembered Object[] slot, written on the first pass when the slot holds the empty marker. I could remember each of them separately, but one slot is enough and keeps them together.

For provisioning I collect scanViewModel.state only to subscribe. On each recomposition I then write settings.isConfigured() into the provisioned state. The settings are stored outside snapshot state, so reading them again whenever the scan state moves is how a finished redeem gets noticed. Tab selection is a LaunchedEffect keyed on the current route concatenated with the provisioned value, so it restarts when either one changes. I only launch it when the current entry has a route, because before the nav graph produces an entry the tab is null. The link is handled by another LaunchedEffect keyed on the Uri. It runs only when data is non-null, and onDataHandled then clears it in the activity, so the same link is not redeemed twice. A new intent sets fresh data and starts a new run.

The layout is a full-size Column. Its first child is a weighted Box that fills the space and holds MainScaffoldContent. The bottom bar comes after it, driven by navController.currentEntry, so the highlighted tab follows navigation. The restart scope is set to a ComposeWrapper that carries the three arguments. The activity also has to dispose the composition in onDestroy and forward permission results to the composition's registry. The tests should check that a fresh install shows the scan prompt, all bottomDestinations labels, and Scan selected. They should also check that a provisioned phone shows "Ext 201" with Dialer selected and can dial.